The MCQ list adapter looks up the "show answer" and answer views twice. onCreateViewHolder calls findViewById for txt_show_ans and txt_answer, even though the viewHolder constructor has already found and stored those same views. Every findViewById result is also cast by hand to TextView, which is redundant. This is a cleanup across the app's adapters and activities. The behaviour must stay exactly the same: tapping "show answer" on a row reveals that row's answer. Each view reference should come from a single source.

In onCreateViewHolder I inflate inflater_mcq and build a viewHolder. Its constructor already calls findViewById for txt_que, the four options, txt_answer and txt_show_ans. Then the method calls findViewById again for txt_show_ans and txt_answer, puts them in locals, and the click listener uses those locals. Both lookups run against the same inflated view, so they return the same objects. Nothing is broken, but there are two sources for the same widgets, and someone editing the holder could miss the second lookup.

My plan is to drop the locals and have the listener go through holder.txt_show_ans and holder.txt_answer. The holder is already declared final and captured, because the listener calls holder.getAdapterPosition() at click time, so referencing its fields adds no new capture. I'm not moving the listener into onBindViewHolder. The existing comment explains that attaching it once per created holder and reading the position at tap time is deliberate, and I want to keep that. In the constructor I'll also drop the (TextView) casts, since the generic findViewById infers the type from the field. I'll apply the same cast cleanup to the other adapters and activities so they follow one style.

Behaviour should not change. The text is still "Answer = " plus Data_Binder.arr_answer at the adapter position, and the view is still made VISIBLE. One existing edge case stays as it is: a tap while getAdapterPosition() returns -1 would still hit the list with -1. A test should check that after scrolling and recycling, tapping "show answer" on a row shows that row's answer.